The speech panel manager is hard to follow because the calls it makes on the panel and on the service lookup have unclear single-letter or generic names. It is impossible to tell from the code which call marks the host resumed or paused, which suppresses the panel and which sets whether it is allowed. There is also a behaviour gap. When a player in an activity goes fullscreen, the floating speech panel should be locked out of the way. When the player leaves fullscreen, the panel should come back, laid out again if its source is active. Today nothing does this.

Right now SpeechPanelManager drives each panel through calls whose names say nothing. In the loop over other activities it calls `b(true)`. On creation, pause and resume it calls `c(true)` or `c(false)`. When it creates a panel it passes the allowed state through `f(...)`. It finds the ServiceController with `ManagerLocator.findManager`. The meaning is only readable from context. The real intent is to suppress panels of other activities, to tell the panel its host is active or not, and to tell it whether it may show at all. SpeechPanel is getting `setHostActive` and `setAllowed`. A paused host hides the panel. A resumed host that is allowed re-runs `updateVisibility(false)`. Disallowing hides it. So I'm moving the manager onto `setSuppressed`, `setHostActive`, `setAllowed` and `findServiceController`. I'll keep the allowed state read once at creation, as the existing comment says. DetailSpeechManager's `setActive` is likewise becoming `setPopupPending`, and every other caller of the old names still needs a look.

The second need is fullscreen. Nothing currently hides the panel when a player takes over the screen. I could push this into the pause/resume path by calling `setHostActive(false)`, but that would be wrong. The host is still resumed, and mixing the two states would make resume re-show the panel over a fullscreen player. A separate lock is cleaner. I'm adding a static entry point on the manager that takes the activity and a fullscreen flag. It looks up the panel with `getPanel` and calls `setLocked(fullscreen)`. When leaving fullscreen it then calls `updateVisibility(false)`, so the panel is laid out again if its source is active. It has to be static so player code can call it without holding the manager. I still need to confirm that `getPanel` can be reached from a static context, and that `setLocked` exists on SpeechPanel and makes a locked panel stay hidden through later `updateVisibility` calls.

For edge cases: excluded activities never get a panel, so `getPanel` returns null and the call does nothing. Entering fullscreen must not call `updateVisibility`; only the lock applies. The unlock has to happen before the visibility update, or the update would still see the panel as locked. The players that toggle fullscreen have to be wired to call the new method on both transitions.

Tests should cover several cases. Fullscreen true locks the panel without re-laying it out. Fullscreen false unlocks it and re-lays it out. A null panel is a no-op. Pause hides the panel. Resume shows it only when allowed. Disallowing at creation keeps the panel hidden.